The main application object no longer offers the accessors that the task automation code relies on. The accessors for central mode, the screen lists, the planning service, the task executor and dispatcher, and the DCP panel have been consolidated into a single model, room and scheduler interface. As a result, the task executor no longer builds against it. Scheduled tasks must keep working: finding start and end windows per screen, offsetting a task, re-planning when the schedule changes, and checking pending DCP jobs. The data and scheduling behaviour should stay the same, reached through the consolidated interface.

Today TaskExecutor reaches into MainTMS in several ways. It calls isCentral() to choose between getCentralScreens() and getScreens(), and it passes the same flag to getPlanningService().getEntries() in the three window scans: first start, first start that skips expired dubbed entries, and last end. The static notifiers call getTaskExecutor().execute(). The offset path calls getTaskDispatcher().offsetTask(). The DCP check goes through getDcpPanel(). The constructor fills screens from getScreens() and falls back to getCentralScreens() when that list is empty. None of those accessors match the consolidated MainTMS surface any more, so every one of these call sites has to move.

The mapping is mostly one to one. Schedule data now comes from getModel(), so getEntries is called on the model with the same arguments, and isCentralModel() takes the place of isCentral() as both the branch condition and the central flag. The room list is now a single getRooms(). The task executor and the dispatcher are both now reached through getTaskScheduler(). Because of that, notifyListener and the range-checked notifier call rescheduleTasks() on the scheduler instead of execute() on an executor, and the offset path calls offsetTask on the scheduler. getDcpPanel becomes getDcpCreationPanel, and the rest of the DCP list handling stays as it is.

I want the edit to stay mechanical. I am leaving the control flow alone even where it now reads oddly. The central and non-central branches in the three scans both assign getRooms(). The constructor's empty-list fallback now calls getRooms() again, so in practice it does nothing. I could collapse these now. But keeping the shape makes the rename easy to review, and folding the branches is a separate cleanup. What I do need to check is that getRooms() really returns the central screens when isCentralModel() is true. Otherwise the scans and the constructor would quietly lose rooms they used to see. I assume the model decides this internally, but I still have to confirm it.

There are a few edge cases to keep. Both notifiers still guard on a null scheduler, as they did for the executor, so calls made before the scheduler exists do nothing. The range check in the notifier keeps its strict after and before comparisons against the window start and end. Only the action it triggers changes. The three scans keep their per-room try blocks and the ecranProgramme filter on getName2(), so a null screen name still means every room is scanned. The last-end scan still measures duration in seconds. The offset path still deactivates the task after offsetting it.

Other callers move with this class. SuppressionPanel, WeeklyScheduleView and RowBuilder switch to getModel(), getRooms() and the other consolidated names in the same way. Any remaining use of the removed accessors elsewhere in the project needs a search, because anything left over will fail to build.

A test should pin down four things. First, with a stubbed model, each scan queries getEntries once per room, or once for the matching room when a screen name is given, and passes isCentralModel() through as the central flag. Second, notifyListener calls rescheduleTasks on the scheduler and does nothing when there is no scheduler. Third, the range notifier fires only for intervals strictly inside the window. Fourth, the offset branch reaches the scheduler's offsetTask and leaves the task inactive. I would also add a case for central mode, checking that the constructor ends up with a non-empty screen list when rooms exist.